Several screens built with the HF layout helpers come out collapsed instead of filling their parent. In the task summary popup, the pink divider lines show as a dot rather than spanning the card. In the detailed summary, the scroll area and its content are effectively zero-sized, so rows like "找医生求助" get no usable width. The same kind of full-size panels and pages on the home screen, the left drawer menu and the medical-history task dialogs are affected too. Every view meant to be "full width" or "full size" should actually fill its parent.

In TaskSummaryView, initContent1 and initContent2 build the layout through the HF helpers. The dividers are written as hfSetBackgroundColor(0xffffd9e3).hfSetWidth(1).hfSetHeight(1). In initContent2 the HFScrollView gets hfSetSize(1, 1), and the HFViewGroup inside it gets hfSetWidth(1). Elsewhere in the same file, fractions are clearly passed as doubles: hfSetWidth(0.9), hfSetHeight(0.06), hfSetCenter(0.5, 0.224), hfSetX(0.03). Pixel offsets are passed as ints: hfSetY(y), where y is an int built from dp(10) and view bottoms.

So the helpers probably have overloads by argument type. An int means absolute pixels and a double means a fraction of the parent. That means hfSetWidth(1) makes a one-pixel-wide view, not a full-width one, and hfSetSize(1, 1) makes a 1×1 pixel scroll view. That explains the symptoms. The dividers are specks. The scroll view in initContent2 is a single pixel, so everything inside it is clipped or laid out against a near-zero width. Children like the 0.9-wide buttons also end up sized against a one-pixel parent.

The fix is to say "fraction" explicitly by passing 1.0 wherever the intent is "the whole parent." Two alternatives seem worse. I could change the helpers to treat an int of 1 as a fraction, but that would break every place that really wants one pixel. I could add a named "match parent" helper, but that spreads new API for what is only a literal-type mistake. Writing 1.0 fits how the rest of the file already expresses fractions.

I have to keep hfSetHeight(1) on the dividers as it is. There the one-pixel int is exactly what is wanted for a hairline. Blindly replacing every 1 with 1.0 would turn each divider into a full-height pink block. The same goes for hfSetY(y) with an int y: that is a pixel position and stays int.

Calls with mixed arguments, like hfSetSize(1, 0.07) or hfSetSize(0.58, 1), probably resolve to the double overload already because an int widens to double. I'll leave those alone, but this is worth confirming against the helper signatures.

The same pattern appears in other places:
- In Main_Home, the mask event view and the showUnarmed panel use hfSetSize(1, 1), and the background view below the title uses hfSetWidth(1).
- HomeLeftView sizes itself, its bg and its root with hfSetSize(1, 1), and each menu row with hfSetWidth(1).
- Task291, Task289_290 and TaskMedicalHistory create the setp1 and setp2 step groups with hfSetSize(1, 1).

All of these should become 1.0. In TaskMedicalHistory and the others, the children of setp1 and setp2 are fractional, so a one-pixel step group drags all of its children down with it.

A test should pin the user-visible results, not the literal values. In the summary view, a text inside the scroll content such as "找医生求助" should have a width greater than one pixel once the view is shown. That catches the collapsed scroll view and content group. In the 291 task flow, the option item for "顺产" should have getLeft() greater than zero, which shows the step group really spans the panel and the options are spread across it instead of piled at the origin. The existing checks on screen text and saved answers should keep passing, so nothing else about the flows changes.